ShellActivity hosts single screens that are opened through ShellNavigator.createShellIntent, but no test pins down how it behaves. It should show the requested destination with the arguments it was given, and a back press should close it. An id it cannot show should fall back to the graph's start destination. A regression test should hold all of this in place.

ShellActivity is started with an intent built by ShellNavigator.createShellIntent(context, destinationId, optional bundle). Its NavController lives under R.id.nav_host_fragment. Only this test file is changing, so I am pinning down behaviour the shell probably already has, not changing it. I will add the test to the existing Robolectric suite beside the other MainActivityTest cases. That way I avoid a new test class and its setup. The missing imports are ShellNavigator, androidx.core bundleOf and the androidx.navigation findNavController extension on Activity.

The test needs three checks. First, launching with R.id.emptyFragment and a bookingNumber of "BK24001" puts the NavController on that destination. The current back stack entry's arguments must carry the same string, which shows the bundle is passed through and not dropped. Second, calling onBackPressed must leave the activity finishing. The requested screen is probably the only entry on the back stack, so there is nothing behind it to pop to. Third, launching with R.id.homeFragment, with no bundle, is treated as an id the shell cannot show. I am inferring that from how the test uses it, so it still needs a look against the shell's graph. The current destination must then equal graph.startDestination, so a bad id falls back instead of crashing.